The base fragment registers and unregisters with the event bus through unclear names (`c_2.a().a(this)`, `c_2.a().c(this)`) that do not match the library's public EventBus API. Subclasses that opt in should keep getting events while their view exists, with readable calls that build against the standard library.

Right now `FragmentBase` imports `org.greenrobot.eventbus.c_2`. When `isRegisterEventBus()` is true, it calls `c_2.a().a(this)` in `onInitCreate` and `c_2.a().c(this)` in `onDestroyView`. Nobody can read these as register and unregister on the default bus. They also will not resolve against the real library. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same `isRegisterEventBus()` guards and placement, so the registration lifecycle does not change.

I could route these calls through `EventUtils.registerEventBus`, which adds null and `isRegistered` checks. I'm staying with direct calls because that keeps the fragment's behaviour identical. The same renaming is needed wherever `c_2` or `@j` appears, such as adapters, helpers and `EventUtils`, with `@j(a = ...)` becoming `@Subscribe(threadMode = ...)`. Other classes probably still need a look.

A test should check two things. An opted-in fragment should receive a posted event after `onInitCreate` and stop receiving after `onDestroyView`. A fragment that opts out should never be registered.